The feedback-detail data binding class and its sibling binding classes are hard to read and poorly understood by tooling. They mark nullness with two unclear annotations from a package named `e`. They also call `ViewDataBinding` and a default-component helper through short, meaningless method names.

The classes should use the standard AndroidX nullness annotations and the recognizable data binding API names. Lint, the IDE and Kotlin callers can then see which parameters may be null, and maintainers can follow what each inflate and bind overload does. Runtime behaviour must not change.

Today the class declares its eight view fields (`contentLayout`, `recyclerView` and the six text views) with an annotation `@o0_2` imported from `e`. The inflate and bind overloads use the same annotation on the `LayoutInflater` and `View` parameters, and the inflate overloads also use it on their return types. They use `@q0_2` on `bindingComponent` and `parent`.

The bodies call `ViewDataBinding.h0(inflater, layoutId, parent, attachToParent, component)` and `ViewDataBinding.k(component, root, layoutId)`. The non-deprecated overloads take their default component from `androidx.databinding.m_2.i()`. None of these names tells a reader anything, and the comments repeat them ("supplies the default component from m_2.i()").

The meaning is clear from how the names are used. `o0_2` sits only on things that can never be null: final view fields, the inflater, the root view and the returned binding. `q0_2` sits only on the optional parent and component, so the two are the non-null and nullable markers. `h0` has exactly the shape of the data binding library's `inflateInternal`, and `k` matches `bind`. `m_2.i()` is used wherever the data binding default component belongs, which is `DataBindingUtil.getDefaultComponent()`.

So I am replacing them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`. I am also updating the one comment that names the default-component source. I could keep the odd names and only add explanatory comments, or add thin wrappers with better names. Either way, lint and Kotlin would still not recognise the annotations as nullness contracts, because they only honour known annotation types. Using the standard names fixes both readability and tooling.

Behaviour must stay identical. The deprecated overloads stay deprecated. The unattached overload still passes a null parent and `false`. The four-argument overload still forwards `parent` and `attachToParent` untouched. `bindView` keeps no return annotation, as it has now.

The comments about inputs remain true. If `attachToParent` is true, `parent` must be non-null, and the cast in `bindView` only holds for a root inflated from `activity_feedback_detail`. The field-order note about the constructor is unaffected, since I am not touching the constructor.

The same pattern sits in the other binding classes: `FragmentCustomListBinding`, `ActivityVideoExtractSuccessBinding`, `ViewToolbarActionViewTextResetBinding` and probably more. They need the identical substitution so the project compiles against one consistent API. I still need to check that the module actually depends on `androidx.annotation` and that the resolved data binding runtime exposes `inflateInternal`, `bind` and `getDefaultComponent` with these signatures.

I also need to check whether anything else still imports `e.o0_2`, `e.q0_2`, the short `ViewDataBinding` methods or `m_2`. If nothing does, those can probably be dropped later, but not before every reference is gone.

For verification, the module must compile first. A test should then inflate `ActivityFeedbackDetailBinding` through each overload and assert three things:
- the result and all eight view fields are non-null;
- the root is attached only when `attachToParent` is true with a real parent;
- `bindView` on a root inflated from the same layout returns a binding whose fields point at the same views.

A Kotlin call site should see platform-free non-null types on the fields and on the inflate return values. That is the visible sign that the annotations are now understood.